The message state model that messages are built on only records the session id and a few flags. It has no place for the sender's nickname, device id or avatar, and nothing shared works out a session id from the conversation type, sender and receiver. The message model is moving onto this state class, and both the V2 and legacy accessors need to return the same sender details. A session id that is derived rather than set must also follow one consistent rule.

Today the state class holds the session id, text, attachment status, quick-comment update time and a deleted flag. `setYidunAntiSpamRes` stores nothing. `MessageImpl` extends `BaseMessage` and is moving onto this state class, so the sender details it must expose have to be stored here. I am adding plain fields with getters and setters for the sender nickname, device id and avatar. The nickname also gets a second getter under the shorter "from nick" name, probably so a legacy-style accessor reads the same field and the two views cannot drift apart. The fields are on a Serializable class, so persisted or serialized instances will change shape. Whether a version id needs attention still needs a look.

For the session id I keep the stored field as the source of truth and expose a protected `getStoredSessionId` that returns it raw. A subclass can then override `getSessionId` to derive a value while still telling whether one was ever set. The derivation is a static helper. For P2P, if the sender equals our own account the session is the receiver, otherwise the sender. For team and super-team it is the receiver, the group id. A self-chat gives the same answer either way. A null account compared with a null sender counts as equal through `TextUtils.equals` and yields the receiver, which tests should pin down. I also need to confirm the `TextUtils` and `V2NIMConversationType` imports. Tests should cover each conversation type, both P2P directions, the nickname getters agreeing, and the stored id staying null when unset.